Packed PNG images sometimes come out corrupted or fail to decode, and when one record in the pack goes wrong, the images after it go wrong too. The loader trusts single read and skip calls to consume exactly the requested byte counts. On streams that return fewer bytes, the shared header buffer is left partly stale and the stream drifts out of alignment. Every header, size field, data block and skipped record should be consumed completely, so each image decodes from the right bytes and the stream stays aligned.

The loader reads a little-endian prefix length into headerBuffer, then that many bytes of shared PNG prefix into buffer. For each selected image it patches the IHDR width, height and CRC at offsets 16, 20 and 29, reads a size, then reads that much image data after the prefix and appends the IEND chunk. Every one of these steps uses stream.read, which can return fewer bytes than asked for, and the return value is ignored. A short read leaves leftover bytes in buffer and puts every later offset in the wrong place. The skip path has the same weakness, because stream.skip(12) and stream.skip(idatLen2) may skip fewer bytes.

I'll switch each read to readFully. It blocks until the count is met and throws at EOF, so a truncated resource fails loudly instead of producing garbage. For skipped records I could loop on skip, but readFully into buffer at bufLen is simpler. That region is scratch space, and the next decoded image overwrites it anyway. This assumes the 12 bytes and idatLen2 both fit in buffer past bufLen. The same limit already applies to decoded records, but I should still check the allocation.

The same fix belongs wherever a whole resource is read: the DataUtil resource reader and the BitmapFont data loader. Both size the array from available(). A test should feed a stream that returns one byte per call, mixing flagged and skipped records. It should check that each decoded image matches its bytes and that a truncated stream raises EOFException.